The home screen's shared gradient colour lists are named after single features ("attendance", "routine", "achievement"), but they are reused for unrelated things such as the stat tiles and the sheet dismiss handler. The names mislead readers. They should describe the colour itself, and every user of them should be updated to match.

DismissAction has two branches, case 0 and default. Both read HomeScreenKt.attendanceGradient into a local that is never used, then set visibleState to false, then invoke onDismiss. Only the field name needs to change, since the gradient is now being renamed to a colour-based name. The attendance gradient is the green one, so both reads become GREEN_GRADIENT. Along with it, routineGradient becomes BLUE_GRADIENT and achievementGradient becomes ORANGE_GRADIENT.

I keep the unused read instead of dropping it. It probably still touches HomeScreenKt's static state, and removing it isn't part of a rename. The order of effects must stay exactly as it is: the state is cleared before the callback, so an onDismiss that reopens the sheet is not overwritten.

Every other reader of the old field must move in the same step, or the build breaks. That includes ClickAction and StatsSection, and any remaining references still need a search. A test should check two things. After either branch, visibleState is false. And if onDismiss sets it back to true, it stays true.